In the CTP order-number dialog, when the add/child direction buttons or the type options get enabled or disabled (or hidden), a radio button that is currently checked can stay selected even though it is now disabled or invisible. The dialog then submits with a selection the user cannot see or change. The selection should always land on a usable option.

Right now this update method only toggles enabled state. Depending on the branch, rbAddChildShort or rbAddChildLong is disabled while rbAddChildNet stays enabled, but nothing touches the checked state. If short was checked and becomes disabled, it stays checked. The same goes for the type group rgType: some of its options may be hidden or disabled earlier in the method, and a checked one keeps its selection. Disabling a RadioButton doesn't uncheck it, so the stale choice survives.

I'm fixing this where the enable flags are set. When short gets disabled while checked, I move the selection to long, and the reverse for long. That picks the sibling that was just enabled, which keeps the user's intent closer than falling back to net. Then, after all visibility and enable work is done, I look up the checked view in rgType with getCheckedRadioButtonId. If it is not VISIBLE or not enabled, I fall back to rbTypeNumber. The null check covers the case where nothing is checked. This assumes rbTypeNumber is always visible and enabled, so I still need to confirm that. A test should pin down that a checked-but-disabled option ends up on the expected fallback.